The verse-list activity keeps its shared state in single-element holder arrays named intHolderRef, intHolderRef3, intHolderRef4 and boolHolderRef, and the dialog listener reads them through matching accessors. The names say nothing about what they hold, so the favourite and playback logic is hard to follow. Rename them to describe their meaning, with no change in behaviour.

ListDialogClickListener reads two of the activity's holders. In the favourite branch, getBoolHolderRef(activity)[0] decides between removing and adding a favourite. In the play branch, it stops playback, writes the selected position into getIntHolderRef4(activity)[0], and calls funcionPlay. The activity's comments already explain these: boolHolderRef says whether the long-pressed verse is already a favourite, and intHolderRef4 is the 1-based verse that Play, Next and Previous act on. intHolderRef and intHolderRef3 hold the selected chapter and verse parsed from the view tags. The listener already uses names like getSelectedChapters and getSelectedVerses, so the holder names are the odd ones out. I am naming them selectedIsFavorite, playingVerse, selectedChapter and selectedVerse, and renaming the accessors so the listener reads getSelectedIsFavorite and getPlayingVerse.

This is a pure rename, so I keep the array-holder shape as it is. Changing the mechanism would go beyond the goal. The same renaming has to happen everywhere in the activity: onCreate, the resets to 1 on sura change, funcionPlay's playVerse call and the funcionPausa comment. I will check for any other callers of the old accessors. No new test is needed; compiling plus the existing behaviour of favourite toggle and play-from-selection covers it.